The estimated first monthly repayment on the second-loan screen is too high. When the user enters a whole-number loan amount, the principal portion is rounded to a whole number before interest is added. For example, 50000 over 12 months at a daily rate of 0.0005 shows 4927.42 instead of about 4927.08. The principal share per month should be worked out to four decimal places, rounded half up, before it is summed and displayed. The figure must come out the same whichever control triggers the recalculation: the amount field, the term picker or the initial load.

The estimate is computed in three places: initData, the amount field's afterTextChanged, and the term dialog's callback. Each starts the same way. It divides the entered amount by the term with the two-argument BigDecimal.divide(divisor, 4). That 4 is a rounding mode, ROUND_HALF_UP, not a scale, so the quotient keeps the dividend's scale. A whole-number amount such as 50000 therefore gives a whole-number principal share, 50000/12 → 4167. The interest part at four places is then added to that inflated share, so the displayed total is off by close to a third of a unit of currency in the example. The comment above the first copy even describes this as expected, which is why the bug has stayed unnoticed.

The fix is to state the scale as well as the mode: divide(term, 4, ROUND_HALF_UP). This keeps the rounding direction that was clearly intended and fixes the precision at four places whatever the input's scale. I could instead switch to a MathContext or setScale after the division, but that is more churn for the same result. The interest step, divide(new BigDecimal("100"), 2), has the same mode-as-scale form with ROUND_CEILING. The rate already carries enough scale there, and its result in the example matches the comment, so I leave it alone and keep the change narrow. The comment in initData needs to be rewritten so it describes four-place principal rounding and the corrected example, 4166.6667 + 760.4167 = 4927.0834, shown as 4927.08.

All three copies have to change together. The comment in afterTextChanged says as much: if they diverge, the figure shifts depending on which control fired. Amounts the user types with decimals also change behaviour. Before, they kept their own scale, for example one decimal place. Now they always get four, which is what we want. Nothing here touches the comma handling: the division's dividend uses the raw trimmed text while bigDecimal strips commas. That probably deserves its own look, but it is out of scope.

A test should pin the example: 50000, term 12, daily rate 0.0005 yields a displayed 4927.08, not 4927.42. It should also check that the value is identical whether it is triggered from initData, from the amount text changing, or from picking a term, and that an amount which divides evenly still gives the expected exact result.